In SamplesDialog, the layout params taken from linearLayout are stored in a variable named rlLp. That name suggests a RelativeLayout, and readers of the sizing code can be misled. The name should match the LinearLayout it belongs to, and behaviour should stay exactly as it is.

The sizing code reads the display metrics and takes the layout params of both imageView and linearLayout. It sets the image to a square of screen width by screen width, and sets the container to screen width by screen height. The container's params sit in rlLp. That prefix reads as a RelativeLayout, but the view is linearLayout. The view was probably a RelativeLayout once, or the name was copied from somewhere else. Either way, the next reader may go looking for a RelativeLayout that doesn't exist.

I'll rename the local variable to llLp at its declaration, at the width and height assignments, and in the setLayoutParams call. I'm keeping the plain ViewGroup.LayoutParams type rather than casting to LinearLayout.LayoutParams, because only width and height are touched. The variable is local, so nothing else needs to change. No new test is needed, since the dimensions and the image loading stay exactly the same.